When a HI identify lookup finds no klanten, the DAO search methods return null instead of an empty list. Callers then pass null upward, and services and tests that expect a list (for example checking `isEmpty()` on a search with a non-matching postcode) break. A search that finds nothing should give an empty list.

Right now `voerHiIdentifyUit` hands back null when `cStmt.getArray(18).getArray()` yields no array. Both DAO methods that call it then return null as well, and the comments say outright that null is meant to differ from an empty list. Every caller up the chain has to null-check, which is probably why a "not found" search can end up as a null result rather than an empty one. The cleanest fix is to keep `voerHiIdentifyUit` as it is and normalise in the two callers. The first returns a new `ArrayList<KlantVO>` on null. The second returns a new `ArrayList<KlantFLAVO>`.

The second method has one more edge case. It builds a `klantIdPlaceholder` string for an IN clause. If HI returns an empty array, that clause would be empty, which is invalid SQL. So I also return an empty list when `objects.length == 0`.

I will update the comment in `voerHiIdentifyUit` to describe the new caller behaviour. I should also check the service layer for null checks that are now redundant. A test should pin down that a search whose postcode matches nothing returns an empty list, not null.